When the "call back?" confirmation screen is already open and a second call ends, the screen is reused for the new number. It should then show the new caller's name and call that caller when the user confirms. Only the first caller is covered by tests today, and the reuse path has probably been wrong before, as it was on the after-call and SMS screens. The tests should cover a reused screen showing and dialling the latest number. They should also check that the after-call screen still picks the right call log entry when other calls sit around it.

In the confirm test, the activity is built once from the confirm intent. The test checks that tvName reads "Alice" and that btn_yes starts an ACTION_CALL to the APPROVAL prefix plus NUMBER. Nothing delivers a second intent, so onNewIntent on smartCallEndConfirmActivity is never exercised. On the after-call and SMS screens, onNewIntent used to leave the visible fields, and sometimes the stored number, from the first launch. The confirm screen probably needs the same check, and its own code still needs a look.

To reach onNewIntent I keep the ActivityController that Robolectric.buildActivity(...).setup() returns, instead of calling get() straight away. That lets me call controller.newIntent on the same instance, which is how the platform reuses a single-top screen. Building a fresh activity would only test onCreate again. I copy the original confirm intent and swap only phone_number to "0107654321", so every other extra stays the same. I register a contact "Bob" for that number first, so the name lookup has something to find. Then I assert that tvName reads "Bob" and that btn_yes dials the APPROVAL prefix plus the new number. That pins both the label and the stored number the button uses. The existing assertions after this, on outgoing() and LAST_CALLER_NUMBER, still expect NUMBER, so I keep the new block ahead of them and make sure it does not disturb them.

For callEndOpensTheAfterCallScreen, there is currently only one row in CALLS, so any "latest call" or "call by id" lookup passes by accident. I add a decoy from another number dated a second later, and an older row for NUMBER dated a day earlier. With these in place, the after-call screen has to tie itself to the right entry, probably the one from callId, and not to the newest row or any row with a matching number.

The confirm activity itself probably needs its onNewIntent to refresh the number and the name view. It should also finish and return when the extras are missing. This would match the treatment of smartCallEndAfterActivity and smartCallEndSMSConfirmActivity.